On the pinyin planet router screen, a challenge's light indicator stays hidden for good once any reload has shown that challenge as locked. Later reloads that find the challenge open still leave the light missing. Separately, opening the result page can crash if the fragment was created without arguments. The light should follow the current open state on every reload, and the result page should open either way.

Right now bindChallenge sets the selected state on statusText from challenge.open. It sets lightView to GONE when the challenge is locked, but nothing ever sets it back to VISIBLE. The doc comment even states this: a light hidden for a locked challenge stays hidden after later reloads. The same views are bound again on each reload, so the view keeps the last GONE. The fix is to always set visibility, GONE when locked and VISIBLE when open, so every bind rewrites the view from current data. I also rewrite the comment to say the light comes back. A test should bind a locked challenge, then an open one on the same views, and check that the light is visible again.

In the submit callback, getArguments() can return null if the fragment was built without a bundle, and then putSerializable throws. I fall back to a new Bundle. In that case the result page gets only submit_result and not matchId or classId. That still needs a look, but it is better than a crash.